The visitors screen code carries readability noise that makes it harder to maintain. It has a fully qualified image loader type where the short name is already in scope, and redundant parentheses around plain expressions and around repeated `split(",")` calls. Its activity-result handling switches on a bare `125` that only means something to whoever wrote it. I want this tidied along with similar noise in neighbouring classes, so the code reads plainly and the upload-image request code is recognisable by name. Behaviour must stay exactly the same.

The visitors activity declares `imageLoader` as `com.nostra13.universalimageloader.core.ImageLoader` even though the same line already calls `ImageLoader.getInstance()` unqualified. The short name is clearly already resolvable, so the qualifier is pure noise. Several expressions carry parentheses that do nothing: `(userstatus).equalsIgnoreCase("gold")` in the runnable that toggles `btnUpgrade`, `(usd.timeduration).replace(...)` when building the "Viewed you" label, and `(usd.userimages.split(","))[0]` and its siblings in the adapter's image logic. Dropping them changes no evaluation order and no result.

The part that needs real care is `onActivityResult`. Both the `RESULT_OK` branch, which calls `initialize()`, and the `RESULT_CANCELED` branch, which finishes `thisActivity`, match on the literal `125`. I want them to use the named upload-image request code, `UPLOADIMAGE`. Before I do, I need to confirm it resolves from this class, that it is a compile-time constant so it is legal as a `case` label, and that it equals 125. It must also be the value actually passed when the upload screen is started. If any of that is off, the activity would silently stop reinitialising or finishing after the upload flow. Using the name rather than a second literal keeps the launch site and the handler from drifting apart.

Alongside this, I am doing the same kind of cleanup in neighbouring classes. In the token task constructor I am removing the stray space in `this. lblWinksCount` and `this. lblTopBarMessageCount`. I am dropping the empty-statement semicolons after the `RemoveOnlineAlertThread`, `UploadPhotosThread` and `OnClick` constructors. I am shortening `android.view.View.OnTouchListener` to `View.OnTouchListener` and `android.net.Uri` to `Uri`; each needs a check that the short name is imported or otherwise unambiguous in that file. I am also removing the doubled parentheses around the `IME_ACTION_GO` comparison. None of these should alter behaviour. I am deliberately not touching logic such as the avatar selection in the adapter, to keep this purely cosmetic.

Verification is mainly that everything compiles with no new ambiguity. Beyond that, the upload flow should still reinitialise the visitors list when it returns OK and close the activity when it is cancelled. The gold/non-gold upgrade button and the "Viewed you" text with "more than" stripped should behave as before.